The card views build their layouts in code with bare numeric size arguments such as -1 and -2. A reader has to remember what those numbers mean, and this code is easy to get wrong when edited. The sizes should be written as the named match-parent and wrap-content constants across the card implementations. Layout behavior must stay exactly the same.

In MoreEpisodeCardImpl the title view, the RecyclerView and the root all get their LayoutParams from raw literals. The title has width 0, height -2 and weight 1f. The recycler has width -1, height 0 and weight 1f. The root is added with -1 by -1. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. I want to swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. Because the constants carry the same values, nothing about measuring changes.

I leave the 0 widths and heights alone, along with the 1f weights. In a LinearLayout those are real zero sizes that let the weight take over, not sentinel values, so giving them a name would mislead. LayoutParams.MATCH_PARENT works as written, presumably because the class inherits ViewGroup's nested LayoutParams; I should make sure it compiles. The same cleanup goes into the other card classes, including the ternary fallback in SnapFullVideoCardImpl. No new test is needed, though a quick visual check that the cards lay out as before is worth doing.